The null-check calls in ApkDownloader go through a local `j2.Intrinsics` helper and pass the message first and the value second. Other classes mix this helper with the standard Kotlin runtime intrinsics. The checks should call the standard Kotlin runtime with the conventional argument order. This makes them read consistently across the codebase, and the value is then the thing being checked.

ApkDownloader imports `j2.Intrinsics` and calls `checkNotNullExpressionValue` with the description string first and the checked value second. It does this for the lowercased expected hash and for the SHA-256 digest bytes. The standard `kotlin.jvm.internal.Intrinsics` signature takes the value first and the message second. So moving to it means dropping the `j2` import, importing the Kotlin one, and swapping the arguments at each call. Keeping `j2` and only reordering would leave two helpers with the same name and different conventions. Related classes show the same mix: WorkItem already calls `kotlin.jvm.internal.Intrinsics.areEqual` by its full name, and NodeHandler and HtmlTokenizer call `j2.j_2.e`/`d`. Those get the same treatment, and further files probably do too.

The message texts, "toLowerCase(...)" and "digest(...)", stay exactly as they are. Neither value can be null in practice, so the hash comparison logic is unchanged. With a plain `Object` parameter, a swapped order would still compile wherever the value is a `String` and fail silently. That makes a careful pass over every call site the real check. A useful test drives the checksum path with a matching and a mismatching expected hash, confirming the result is still correct and no exception is thrown.